When a camera's connection drops, the manager correctly reports state 419427 and shows the channel as not connected. But calling StartPPPP again for the same camera never logs the channel back in, so the user can't recover the live view without a full restart. A fresh start after a dropped session should log in again.

Today `start` in `Camera` returns early whenever `threadStartDev` or `threadRecvIOCtrl` is still alive. After the session drops, the receive thread of the old channel can probably still be running, or not yet finished, when the caller retries. So the liveness check treats a dead channel as busy, and `stop(channel)` plus the new login never run. Checking thread liveness can't tell a working channel from one whose session is gone. What matters is whether the channel is logged in on the session we have now.

I'll add an `mSessionId` field to `Camera$AVChannel` and set it to `mSID` right before `avClientStart`. `start` then skips only if the start thread is alive, or if `mAvIndex >= 0`, `mSessionId == mSID` and `isConected` all hold. A failed `avClientStart` leaves `mAvIndex` at -1, so a retry still goes ahead. A stale channel from an older session, or one after a disconnect, falls through to `stop` and a fresh login.

The test should drop the simulated connection and expect 419427. It should check that `userIPCisChannelConnected` is false, call StartPPPP again, and then see -419426 before any 0 state. The test teardown also needs to clear the live-view and IOTC callbacks so they don't leak into other tests.